If the Alike screen is recreated, for example on rotation, while a refined search is still running, the app can crash once that search answers. A search that is still pending when the screen's view goes away should simply be dropped. Recreating the screen mid-search must leave the app running and keep showing its list.

Right now onDestroyView in AlikeFragment only dismisses loadingDialog. The search started through AppObservable.bindActivity(getActivity(), observable) keeps running. bindActivity ties delivery to the activity and hands results back on the main thread. The catch is that a recreated activity is a fresh instance, and the old fragment's subscriber probably still fires into the torn-down view: the RecyclerView bound with @Bind, the adapter, or a dialog that has already been dismissed. That throw lands on the main thread and ends the app. I want to keep the Subscription that subscribe returns in a field, searchSubscription, and unsubscribe it in onDestroyView before the dialog is dismissed. Then nothing from the old search reaches the dead view. It needs a null check, because no search may ever have started. Unsubscribing twice, or after completion, does no harm in RxJava. Cancelling in onDestroyView matches the view-scoped state being torn down, which is better than leaning on the activity binding alone.

The test should sign in and open the Alike screen with an ActivityController. It then applies a refine filter and recreates the activity mid-search. An uncaught-exception handler on the main thread should turn any throw into an assertion failure. After idling, the recreated list should still show "Carla".